The downloads observer in this class still builds its Downloads table query from a callback in the `data` package. The Downloads DAO code now lives together in `app.download2`, and this observer should use that. It must keep re-running when the Downloads table changes and pass each result to the kind-14 handler.

Right now the method casts `leadArg` to `DownloadDao` and calls `af.n_2.p` with `dao.database`, the "Downloads" table name and a `DownloadQuery(0, dao)` from the `data` package. It then collects the resulting flow with `collectLatest` into an `m0_2(..., 14)` handler. The Downloads DAO pieces are being gathered into `app.download2`, and `DownloadDao` now exposes `database` there. This call site still reaches back into `data` for its query body, so that dependency should go. I'll switch the import and construct `app.download2.LambdaDispatcher(0, dao)` in its place. The table list, the `dao.database` argument and the collection into the kind-14 handler stay as they are.

The risk is in the selector `0`. I need to check that kind 0 in `LambdaDispatcher` runs the same Downloads query with the same ordering as `DownloadQuery` did, or the list will quietly change. I also need to confirm that nothing else still imports `data.DownloadQuery` before that class is dropped. A test should insert a row into Downloads and check that the flow emits again and that the handler receives the updated list.